The call buttons in the order screens each deal with the CALL_PHONE permission in their own way. The place-order screen has its own private check-and-request helper. The trace-order screen repeats the same check inline and asks with a different request code. Both screens should behave the same: if the permission is missing, the tap asks for it and does not call, and the next tap calls. That rule should live in one place so every activity that dials a number follows it.

Right now PlaceOrderActivity has a private askForCallPermission(). It checks CALL_PHONE with ContextCompat. If the permission is granted, it returns false. Otherwise it requests the permission through ActivityCompat using its own request code, 1002, and returns true so the caller skips the call on that tap. TraceOrderActivity.call() does the same check and request inline, but passes 1 as the request code, then returns. So the same rule exists twice, with request codes that don't match.

Both activities extend BaseActivity, so the natural home is a protected askForCallPermission() in BaseActivity. The request-code constant moves there too, as a private field. I keep 1002 rather than 1, because nothing I've checked seems to read the code yet, and one fixed value keeps things consistent. A static utility that takes an Activity would also work. But every caller is already a BaseActivity, and an instance method keeps call sites short, like "if (askForCallPermission()) return;".

In PlaceOrderActivity I delete the private copy, the constant, and the imports that only it used: Manifest, PackageManager and ActivityCompat. ContextCompat stays, because the file still imports it, probably for other uses. The existing call sites keep working by inheritance. In TraceOrderActivity I swap the inline block for the inherited call and drop its imports. Before relying on the request code, I still need to check whether either activity, or BaseActivity, overrides onRequestPermissionsResult and expects a code of 1. A test should confirm three things: without the permission, a tap requests it and starts no ACTION_CALL; with it granted, the dial intent fires; and both screens behave the same.